Response and pay-result types are passed around as bare integers such as 67, 104 and 32, and callbacks name them loosely (`type`, `requestFlag`, `requestCode`). In the order-fill screen it is hard to tell which branch handles the address list, which handles product checking, and what the welfare-purchase pay type means. These codes should be named once and referred to by name in this screen and its related screens. Behaviour must not change, and each handler must still fire for exactly the same values.

Right now `responseSuccess(type, data)` in OrderFillFragment branches on literal 67, 60 and 104, with a Chinese comment mapping them to address list, create order and product check. The `responseType` property returns a hard-coded 32, and its doc says it goes into both pay-parameter objects. The same numbers are repeated in the address list, welfare detail and password dialog screens, so nothing ties the 32 here to the 32 the password dialog checks for. I'm moving to a shared ResponseType holder with QUERY_DELIVER_ADDRLIST, ORDER_PRODUCT_CHECK and BUY_WELFARE_ORDER. Nothing is redefined per screen, so the sender and the receiver can't drift apart.

The create-order branch keeps its literal 60 for now. The name that holds 60 elsewhere is ORDER_WITHDRAW, which would misdescribe creating an order here. Whether that response needs its own name is something I still need to check. I'm also renaming the callback parameter from `type` to `responseType` to match the other screens. That parameter now shares its name with the class's overridden `responseType` property. Kotlin resolves the bare name inside the function to the parameter, so the comparisons still check the incoming value, but the compiler may warn about shadowing and I should watch for it.

Other places have to change along with this: MeAddressListFragment's 67 check, WelFareDetailFragment's `payResultType` and its fee/pay/detail branches (which use TransPresenter's TransType), and the password dialog's type checks. A test should confirm that each constant keeps its old numeric value (67, 104, 32 at least). It should also confirm that dispatching those values to `responseSuccess` still reaches the address, product-check and create-order branches, and that `responseType` still returns 32.